In the exam paper's choice question view, multi-choice answers are marked wrong when the learner picks the right letters in a different order from the answer key. Also, clearing every option leaves the old answer stored, so a deselected question still counts as answered. The answer check should ignore selection order, and an empty selection should clear the stored answer.

Today `setUserAnswer` writes to `topicInfo` only when `chooseAnswer` has entries. It joins them into a string, probably comma-separated. When the learner deselects everything, nothing is written, so `topicInfo` keeps whatever was there before. The fix is an else branch that sets the user answer to the empty string. I choose empty over null because `isUserCurrent` already guards with `StringUtil.isEmpty`, so an empty answer still reads as unanswered and returns false. Any caller that relied on the stale value should probably be checked.

`isUserCurrent` compares the stored string to `corretAnswerStr` with `equals`, so "B,A" fails against "A,B". I don't want to sort letters into a string, since that depends on how `corretAnswerStr` was built. Instead I split the user answer on "," and compare it as a set with a set built from the `corretAnswer` collection. The empty-side guard stays as it is. One catch is that the set comparison drops duplicates and does not trim whitespace, so both sides need to use the same letter format. Tests should cover reordered selections, a missing or extra letter, and deselect-all clearing the answer so the check returns false.